In FragmentBindDevice, the two helpers that build the BLE advertising configuration, createAdvertiseSettings and createAdvertiseData, name their builder variable localBuilder. The prefix adds nothing: every variable in a method body is local. It makes these helpers read differently from ordinary Android builder code and adds noise for whoever maintains the binding flow. The wanted outcome is a plain, conventional name for the builder in both helpers. The settings and data they return, and so the device's advertising, must stay exactly as they are.

Each helper creates one builder and configures it. createAdvertiseSettings builds an AdvertiseSettings.Builder in low-latency mode, then sets connectable, high transmit power and the given timeout. createAdvertiseData builds an AdvertiseData.Builder and adds the PARCEL_UUID_1 and PARCEL_UUID_2 service UUIDs. It adds the four bytes 0x33 as service data under PARCEL_UUID_1, puts broadcastData in as manufacturer data under MANUFACTURER_ID, and turns on the TX power level. Both then return build(). The only flaw is the name localBuilder. It is unclear why the "local" prefix was chosen, and it reads as clutter.

I'm renaming the variable to builder in both methods and leaving everything else alone. I'm keeping each call as its own statement on the variable. I could chain the whole sequence fluently, since the settings builder already chains its first call, but that would reshape the methods for no real gain. A rename leaves the calls, their order and every argument visibly unchanged. The comment above createAdvertiseData about the payload limit still holds. It says that leaves at most 10 payload bytes, or 7 when connectable flags are added, and nothing here changes what gets packed into the advertisement.

The variable is scoped to each method, so no other code refers to it and nothing else in the file or project needs updating. No behaviour changes and no edge cases arise, because the objects built are identical. The only check is that the file compiles and that advertising still starts as it did before. Any existing test of the binding flow should pass without changes. A focused test, if one is wanted, would assert the settings values and data fields listed above.